In ExpandableImage, the field that caches rendered images by target size is named `div`. The local that holds the lookup key is named `cacheSize`, although it is a packed width/height key and not a size. Both names mislead anyone reading `drawExpanded`: `div` suggests a divisor or layout element, and `cacheSize` suggests a capacity. The names should say what the values are, a cache of images and a key into it. Behaviour must stay exactly the same.

Today ExpandableImage keeps a Hashtable in a field called `div`. The constructor creates it. `drawExpanded` reads from it and writes to it, using an Integer built as `(maxWidth << 16) + maxHeight`, which is held in a local named `cacheSize`. On a miss the method creates a new bitmap-backed ImageData and draws into it. When `saveData` is true it stores the result under that key, then draws the image. Neither name describes its role. The table maps packed dimensions to cached images, and the Integer is the key, not a size. The existing comment already calls the value "the cache key", so the code contradicts its own comment.

The fix is a pure rename: `div` becomes `cache`, and `cacheSize` becomes `cacheKey`. This covers the declaration, the constructor, the get and put calls, and the two diagnostic string concatenations. I considered a richer change, such as a typed key object or fixing the collision for sizes of 65536 or more that the comment notes. That would alter behaviour, so it belongs in a separate change. The field is private, so no other class can reference it. I'll still search the file for any leftover use of the old names so nothing stays half-renamed.

Because nothing functional changes, the tests that matter pin down existing behaviour. Drawing twice at the same width and height should hit the cache and not allocate again. Different sizes should get separate entries. The path where `saveData` is false should not store anything. Existing tests should pass without modification.